The index fragment that builds the project list and banner is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The variable and parameter that carry a project's id are named `type`, even though a separate `projType` sits beside them. The HTTP success callback names its message parameter `m`. Together these make it easy to confuse an id with a type when sending the user to a project's detail page. Please tidy the naming and the redundant casts so the code says what it means. Navigation behaviour must stay exactly the same.

The fragment's `init` finds the swipe layout and posts to the project index endpoint. The callback hands `InfoNewIndex` to `initProjectRecycler`. That method builds a vertical list from `getPro2().getList()`, adds a banner header and a horizontal pro1 list, and routes item clicks through `startLinkType`. In both click listeners the code reads `bean.getId()` into a local called `type` and reads `bean.getType()` into `projType`. The banner click does the same thing: it takes the part of `linkUrl` after the first dash, stores it in `type`, and passes it to `startLinkType` when the link type matches `LINK_TYPE1`.

Inside `startLinkType`, the first parameter is also named `type`. In the Lenn branch it goes out as the `wannooData` extra. In the other branch it goes out as the `id` extra, right next to a `type` extra that is filled from `projType`. So the thing named `type` lands under the key `id`, and the key `type` gets something else. That mismatch is the real readability problem. A future edit could easily swap the arguments or put the wrong value under the `type` extra.

My plan is to rename the local and the parameter to `id` everywhere they carry a project id: both click listeners, the banner handler, and `startLinkType` itself. Argument order, extra keys, class names and the Lenn condition all stay as they are, so each started activity receives identical extras. I'm choosing a rename over restructuring, for example passing the bean into `startLinkType`. The reason is that the banner path's id comes not from a bean but from a substring of a URL, so a two-string signature still fits all three callers.

The `findViewById` casts on the swipe layout, both RecyclerViews and the `Banner` are redundant now that the method is generic and infers the target type. I'll drop them. This only compiles if the project builds against an SDK level with the generic `findViewById`. Sibling classes in the same module are getting the same cleanup, which suggests that is already true, but I should confirm the compile SDK.

The `m` parameter in `onSuccess` becomes `msg`, matching the other index screens. It isn't used in this body, so behaviour can't change. The sibling `IndexFragment` gets the same rename, so both screens read alike.

A few edge cases carry over unchanged. The banner substring still uses `indexOf("-") + 1`. If there is no dash, that evaluates to 0 and yields the whole URL, exactly as before. I'm keeping that as-is rather than folding a behaviour change into a naming pass.

There is no logic to test beyond compilation, but a check would still be worthwhile. For a list item, and for a banner of the first link type, the launched intent should carry the bean id under `id` and the project type under `type` in the normal branch, and the id under `wannooData` in the Lenn branch. That pins down the ordering the rename is meant to make obvious.